Controller scripts can ask the host for an application object, but they have no way to get a bank of tracks. Scripts need to call host.createTrackBank(numTracks, numSends, numScenes) to show, scroll and observe the document's tracks and scenes, and to launch scenes, from a control surface.

ControllerHost today hands out sections through factory methods such as createApplication, which builds an ApplicationIntention from the device context. Some sections are also collected in mSections. That list is probably what lets connectToDocument reach each section when a document is attached. A track bank has to follow the document's root track group. So it is not enough to build and return it. I need to add it to mSections, like the groove section probably is, so that it gets connected. Otherwise its slots would never show any tracks.

I'll add createTrackBank(numTracks, numSends, numScenes). It builds a TrackBankSection, registers it, and returns it typed as the TrackBank interface. The constructor can throw ControlSurfaceException, so the method declares it rather than swallowing it.

A script-level test should pin down channel and scene scrolling, the position and can-scroll observers, and the name updates when a track is removed or renamed.